The CSW record property retriever provider needs to keep compiling and keep offering the correct OWS 1.x BoundingBox property for CSW 2.0.2 records. This has to hold while another class with the same simple name as the OWS constants class is being introduced or reorganised in the project.

When the record type is TLcdCSWRecordType.CSW_202, the supported-property list adds the BoundingBox QName from TLinOWSConstants.OWS.Name. For CSW 3.0 it uses TLinOWS20Constants.OWS20.Name.BoundingBox instead. The reference is by simple name, so it depends on whatever import resolves TLinOWSConstants. The surrounding work probably adds or moves a class with that simple name. That would make the reference ambiguous, or point it at the wrong type, and then the build breaks or the CSW 2.0.2 list silently gets a different qualified name.

I qualify this one use with the package name, com.luciad.internal.format.ows.xml.TLinOWSConstants. That pins it to the constants the code relies on today, without reshuffling imports in the rest of the file, which I still need to check for other uses. The CSW 3.0 branch and the AnyText entries stay as they are. A test should check that the properties listed for a CSW 2.0.2 record include the OWS 1.x BoundingBox QName, and that CSW 3.0 records still list the OWS 2.0 one.